When the drawing screen is recreated, for example when the phone is rotated, the saved drawing should come back intact. Today, restoring after recreation can leave the canvas size unknown or rebuild it more than once, so the drawing may not reappear correctly.

savecount() relies on share.view_height. If it is already positive, it calls createbit() directly. If not, it registers an OnGlobalLayoutListener on ll_zoom_container's view tree observer, reads view_container's width and height there, and then continues. After recreation the shared size can still be zero even though view_container is already laid out, so the code waits for a layout pass that may not come in time. The listener is also never removed, so every later layout would probably run the size capture and bitmap creation again and could overwrite the restored drawing.

My fix has two parts. Before the existing check, I read view_container's current width and height when share.view_height is not positive, which lets an already-laid-out view go straight to createbit(). Inside the listener, I unregister it from ll_zoom_container's observer first, so it runs only once. If the view still reports zero height, the fallback to the listener remains.

A test should recreate the activity, idle the main looper, and check that the drawing bitmap matches the one drawn before.